When the main screen's activity is recreated, for example after a configuration change or after the process is killed and restored, it jumps back to the page given in the launch intent instead of the tab the user was on. It also re-handles the launch push action, which it should not. The user's current tab should survive recreation, and push actions from the launch intent should be handled only once.

Today onCreate always calls showPage with the EXTRA_PAGE value from getIntent() and then calls dealPushAction(getIntent()). On recreation the activity still holds its original intent, so the user lands back on the launch page and the push action is handled again. There is a currPage field, probably set by showPage, but nothing persists it. I plan to override onSaveInstanceState to store currPage under the EXTRA_PAGE key. In onCreate I will branch on savedInstanceState. When it is null, the launch behaviour stays as it is. When it is not null, I restore the page from the bundle with 0 as the default and skip dealPushAction. Reusing EXTRA_PAGE as the bundle key keeps this simple. requestLaunchEvent still runs in both cases.

One thing I still need to check is whether the fragments are restored by the FragmentManager. If they are, showPage on recreation might add duplicate fragments, so I need to confirm it handles existing ones. Tests should pin down a few things. After rotation, the selected tab should be the one the user picked, not the intent value. The push action should fire only on a fresh launch. A fresh launch should still honour EXTRA_PAGE from the intent.